The Javadoc comments in the job test classes refer to work items by number, for example "Job 25", "Jobs 28-30" or "Job 9 (pad)". A reader who does not have the list those numbers come from cannot make anything of them, and the numbers go stale as soon as that list is renumbered or dropped. Each class and test comment should describe only the behaviour it checks, in words, and keep distinctions that matter, such as phone versus pad. The tests and their assertions must stay exactly as they are.

In SecurityJobTest, the class comment reads "Jobs 25 (account security) and 26 (account cancellation), from the settings screen." Every test's Javadoc opens with "Job 25:", "Job 26:" or "Jobs 25/26:" before the real description. The same prefixing runs through the sibling classes: AccountJobTest, InvoiceFavouriteJobTest, DownloadPlayPushJobTest, LessonDetailJobTest and MeJobTest. The rest of each sentence already says what the test checks. Examples are "the phone verified by SMS code (a wrong code refused), then changed" and "a privileged account is told it cannot be cancelled and gets no start button." The numbers only point to an outside list, and nothing in the code explains that list.

I want the numbers gone and the descriptive text kept. In SecurityJobTest the class comment becomes "Account security and account cancellation, from the settings screen." Each method comment drops its prefix and starts with a capital letter. The weChatBindingCancelledBeforeCancellation comment carried "Jobs 25/26:" because it spans both areas. Its remaining sentence, "A WeChat-bound account cancels the binding first, then verifies by e-mail and cancels", still makes both sides plain, so nothing is lost.

I considered moving the numbers into a tag or a separate mapping rather than deleting them. That would keep the dependency on an outside list while making it look more official, which is the opposite of what I want. Renaming the test methods is also unnecessary. The method names already read as descriptions, for example accountCancelledAndNoLongerLogsIn.

Some prefixes carry a qualifier I must not drop. In LessonDetailJobTest, "Job 9 (phone)" and "Job 10 (pad)" mark which device form a test targets, and that matches the @Config qualifiers on some of those tests. So those comments keep "Phone:" or "Pad:" as their lead-in. Where a number was the only thing before the colon, the colon goes with it. Multi-line comments, as in InvoiceFavouriteJobTest and DownloadPlayPushJobTest, keep their wrapping; only the first words change. Further job test files probably carry the same prefixes, and I should search every test source for "Job " and "Jobs " so none is missed and the wording stays consistent.

This is a comment-only change, so no new test is needed and none of the existing test bodies, constants such as PASSWORD_ROW, or assertions change. What matters is that the test source still compiles and the suite behaves exactly as before. A final search should show no remaining job-number references in the test classes.